The buffering info listener in the video view still calls the status layout's old visibility setters (setPreparingVisible, setBufferingVisible, setErrorVisible). The status layout's methods are being renamed, so these calls need updating to keep the preparing, buffering and error indicators working as they do now.

In VideoInfoBufferListener, the info codes 3 and 700 hide the preparing indicator and the error view. Code 701 shows the buffering indicator and hides the error view. Code 702 hides the buffering indicator and the error view. Each branch is guarded by a null check on statusLayout. The status layout's API now uses showLoadingUrl, showLoadingBuffer and showNetUnlink in place of the old setters. Related renames are landing elsewhere too, such as videoSarNum and videoSarDen becoming sarNum and sarDen. So this is a rename, not a change in behaviour.

I map the calls one to one: preparing goes to showLoadingUrl, buffering to showLoadingBuffer, and error to showNetUnlink, with the same boolean arguments. The null guards and the cases stay exactly as they are. I should still check that showNetUnlink(false) hides the same view setErrorVisible(false) did. A test would send codes 3, 700, 701 and 702 to the listener and check which indicators end up visible.